The door-head test for a rejected application finds 福满楼 by tapping it straight in the apply list, so the search screen for door-head applications is never exercised. The test should instead reach the store by searching part of its name, check that non-matching stores such as 好又多便利店 drop out of the results, and then confirm the rejected detail still opens with its reason and status.

Right now the test opens TerminatorApplyListActivity from the 门头 module, taps the 福满楼 row in its listView, and opens TerminatorDoorHeaderDetailActivity from the intent the list fires. That only covers the list. It says nothing about whether the search entry works, whether filtering on a name fragment excludes other stores, or whether a search result opens the same detail screen. I want to go through the search path: click R.id.layout_search on the list, open SearchTerminatorDoorHeaderActivity from the list's next intent, and search "福满".

I reuse the existing helpers (click, open, next, search, tapRow, row) in the same way the display test now searches for stores, so the two tests read alike. After searching, I tap the 福满楼 row and assert that row(found, "好又多便利店") is null, which needs assertNull imported. The detail is then opened from next(search), not from next(list). The checks on tv_reject_reason ("照片模糊") and tv_apply_status ("已驳回") stay as they are, so the test pins down that a search result leads to the same rejected detail.